Staging files for the TDFS repository storage leaves empty temporary directories on disk. The cleanup after each store operation removes only the per-id folder and its file, so the enclosing temporary directory stays behind. Over time these pile up. Every operation, whether it succeeds or fails, should leave nothing behind.

In both methods of TdfsRepositoryStorage the finally block calls FileUtils.deleteQuietly on file.getParentFile(). That removes the per-id folder and the staged file inside it, on success and on every caught failure. The staged file probably sits two levels under a freshly created temporary directory, with the per-id folder in between. If so, that top directory is never deleted and each call leaks one empty directory. The fix is to delete file.getParentFile().getParentFile() in both finally blocks. deleteQuietly removes recursively, so the per-id folder and the file go with it. I also update the comment to say the temporary directory is removed.

This only holds if the grandparent is a directory created just for this operation and not a shared base. I still need to confirm that in the code that builds the path, because otherwise the cleanup could remove other staged content. A test should run a store call, both succeeding and failing, and assert that the temporary root directory no longer exists afterward.